Showing status details currently depends on casting the controller's path holder to ServerPaths. A comment notes this cast throws ClassCastException if the holder is any other type. The status output should read the data directory straight from the controller's holder, so it cannot fail on a type mismatch.

Right now the status text built in MainActivityTask casts controller.holder to ServerPaths to get dataDir. The comment next to it admits that any other holder type throws ClassCastException. The same cast is repeated where TaskRunnable builds its details string. The cast exists because holder is not typed precisely enough to expose dataDir on its own. The plan is for the holder to be typed so that dataDir can be read directly. That makes the cast, the warning comment and the ServerPaths import in this file unnecessary.

The declared type of holder in PostgresController probably needs to change so it exposes dataDir. I still need to check that. I also need to check every other place that casts holder, beyond the two I know of. While editing TaskRunnable I can drop the unused locals and the redundant Context casts. A test should confirm that the status output still prints the data directory's absolute path for a normal controller.